The navigation host setup calls helpers through one-letter names such as `SwipeDismissableNavHostKt.a`, `ScaffoldAndCurvedText.i` and `ComposableLambdaKt.b`. Nobody can tell what these calls do when reading the code. Call sites should use descriptive names that say which composable or helper runs. Behaviour must stay exactly the same.

In `NavHostContent`, one branch builds the swipe-dismissable nav host from `navigator` and `onOpen`. The default branch builds a scaffold around `CachedLambdas.previewContent` and a remembered composable lambda wrapping another `NavHostContent`. Every one of these is called through an opaque name like `a`, `i` or `b`. The fix is to give the callees real names: `SwipeDismissableNavHost`, `Scaffold` and `rememberComposableLambda`. Arguments stay exactly as they are, including the lambda keys `2101617671`, the `$changed` masks `48` and `221184`, and the nulls. This is a rename only. Wrapping the old names in new helpers would just add indirection and leave the cryptic names behind.

The name `ComposableLambdaKt.b` is also used in `AppRootContent`, `ListItemLambda`, `SnoozeScreens` and `QuickReplyScreens`. Their call sites and declarations have to be renamed together, or the build breaks. A rename changes nothing at run time, so a clean compile is the main check. A smoke run of the nav host and the inbox/preview screens should also show the same composition as before.